The progress-loading background task is meant to run at a raised thread priority. Today the elevated priority ends up on the UI thread that starts the task, not on the worker doing the loading. The loading work should get the boost and the UI thread should keep its normal priority.

In ProgressLoadTask, onPreExecute marks the activity busy through BaseActivity.setBusy and also calls Process.setThreadPriority(-19). AsyncTask runs onPreExecute on the thread that calls execute, which is normally the main thread. So the priority change lands on the UI thread and stays there for the rest of the process. The background thread that runs doInBackground and computes progressCount from parameters[0] and parameters[1] keeps its default priority. That is the reverse of what is intended.

The fix is to move the setThreadPriority call to the top of doInBackground, because Process.setThreadPriority with no thread id applies to the calling thread. The setBusy call stays in onPreExecute because it touches the activity. One caveat is that AsyncTask reuses pool threads, so the raised priority probably carries over to later tasks on the same worker, and that still needs a look. A test should check that the main thread's priority stays the same after execute, and that the worker thread reports -19 while doInBackground runs.